The splash screen test only checks that the app icon view has some drawable. A wrong or placeholder image would still pass. The test should confirm that the splash shows the launcher icon itself, so that a regression in the branding on the first screen gets caught.

In SplashActivityTest the splash check already pins the name text "趣读", the white text colour and the 0xFF3F51B5 root background. For the app_icon ImageView it only asserts that getDrawable() is non-null. That is weak, because any image at all, or a default one set in the layout, satisfies it. I want the assertion to name the exact resource. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can compare it to R.mipmap.ic_launcher. shadowOf is already statically imported here, so nothing new is needed for that.

This assertion also covers the null case, since shadowOf on a null drawable would fail anyway. That leaves assertNotNull unused, so its import goes. I'll need to confirm that the icon is set from the mipmap resource in a way that records the res id. A drawable that is decoded or built by hand would report no source id, and then the test would fail for the wrong reason.